When a flash-priced product has no end date, or one that cannot be read, both product detail screens fail instead of showing the item. Such a product should open normally and be treated as an ended flash price, with no countdown shown, so shoppers can still view it.

Today, when isWarn is "1", both CommodityDetailActivity and WebCommodityDetailActivity call disposeDate on info.expirationDate and then call after() on the result. If the server sends an expiry that does not parse, such as 0, disposeDate probably returns null, and the after() call fails. I want an unparseable date to count as ended. The smallest change that does this is a null check before after() in both places. That sends the code down the existing "not ahead" branch, so the countdown stays off. I could make disposeDate return an epoch Calendar instead, but that would hide the null from other callers, and I still need to check how they use it. The comments should also say that a date that does not parse counts as ended.

The test sets the product's expiry to 0. In the native page it checks that time_layout in the first list row is GONE. In the web page it waits for kit_layout to show and checks that both_layout is not shown.